Every Robolectric test class resets the app state in its own setUp, and each one does it differently. Some clear the singletons, some also make Room disk work run at once, and some drop EventBus observers. As a result, tests can leak state into one another depending on the order they run in. I want one consistent fresh-app starting point for every test.

In WidgetsTest, setUp fetches the application from RuntimeEnvironment, makes AsyncTask run inline via ShadowPausedAsyncTask, and nulls AppDatabase.instance and AppPrefs.instance. It does nothing else. Other tests go further. MainActivityTest and BackupRestoreTest rebuild the database straight away with this test's context, because a late caller from an earlier test could otherwise create it, and they clear EventBus observers. RewriteIntakeDialogTest and the fragment tests also swap in an ArchTaskExecutor delegate so executeOnDiskIO runs synchronously. A class that misses a step can see Room work deferred, a database bound to an earlier test's context, or observers still attached from the previous run.

I'll gather the fullest version into one static helper that returns the Application, so WidgetsTest simply assigns app from it. Then I'll call it from every test class and drop the now-unused imports such as RuntimeEnvironment and ShadowPausedAsyncTask. The widget assertions themselves should stay the same. The thing to confirm is that WidgetsTest still passes with the extra steps, including the eager database build and the inline disk IO.